The express purchase Mixpanel event sends the offer title under the category IDs property, where it doesn't belong, so marketplace analytics mislabel it. The title should be reported as the marketplace brand, and the event should use the builder's standard event entry point.

Right now the tracking in ExpressPurchasePresenter builds its MixpanelEvent2 through MktMpEventBuilder.event2(eventLabel). It then puts metas.title into withCategoryIds as a single-element list. The title is not a category ID. It names the brand, and the neighbouring calls already follow that pattern: marketplaceMerchant gets metas.merchantName, and withMarketplaceCategory gets metas.sectorType. I will send the title through marketplaceBrand, which also takes a singleton list. I will also start the chain with event(eventLabel) to match the builder's main entry point. Source, id, merchant, variation id and front id stay as they are.

I still need to check a few things in the builder: that event returns a builder the rest of this chain accepts, that marketplaceBrand takes a List, and that the result still assigns to MixpanelEvent2. Other callers of event2 or withCategoryIds probably have the same mix-up, and the same edit is likely needed there. A test should capture the built event. It should assert that the brand property holds the title and the category IDs property is no longer set, and that merchant, source/id and product ids are unchanged.